On the payment request tab, a retailer can choose to send the request to their parent or to the admin. If they pick admin, move to another tab and come back, the admin option still looks selected but the bank dropdown shows the parent's banks. The request tab should keep showing the admin's banks while admin is selected, so requests go to the right bank.

In RequestFragment, the bank-list loading path builds debit_url with the command hard-coded to "BNM" before it runs GetBankList, no matter what flag holds. That seems fine on first open, where parent is the default. But when the user leaves the tab and returns, the fragment probably rebuilds its view and runs this path again. The admin radio is still checked and flag still says admin, yet the spinner is refilled with the parent's list. The fix is to pick the command from the current state: "BNMADMIN" when flag == 1, otherwise "BNM". I prefer this to forcing the radio back to parent on rebuild, because that would silently drop the user's choice. I still need to check that the radioadmin click handler sets flag to 1 and fetches the admin list in a way that agrees with this, so the two paths don't drift apart.

In the tests, I want the existing parent-request flow to assert that radioparent is checked by default, with one bank in the spinner. A new test clicks radioadmin, moves to tab 4 and back to tab 2. It then checks that radioadmin is still checked and that spinner_paybank holds two entries, which is the admin list the test setup probably serves.